Throughout the workmen screens, the code that chooses between executeOnExecutor on the thread pool and plain execute() checks the platform version against a bare 11. A reader has to know that 11 means Honeycomb, the release where AsyncTask's default execution became serial. Lint also flags literal API levels. The wanted outcome is for every one of these version checks to name the release it refers to. That makes the intent readable at a glance and makes the checks consistent across the codebase. Behaviour on every device must stay the same.

In this notification activity, five places start an AsyncTask: the initial job_notification_task load, job_accept and job_decline from the dialog "Yes" handlers, and two refresh paths that clear MyArrList and reload. Each is guarded by Build.VERSION.SDK_INT >= 11. At or above that level the task goes to AsyncTask.THREAD_POOL_EXECUTOR. Below it, execute() is called. The comments already explain that from API 11 plain execute() runs tasks one after another. The number itself carries no meaning, and the same magic literal is repeated across many activities: job details, cancellation details and reason, contact us, registration, login, wallet, history, and others.

The cleanest fix is to compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the comparison keeps exactly the same boundary and the same >= operator. Version 11 still takes the thread-pool branch and 10 still falls back to execute(). I am not going to restructure the branch, for example by dropping the pre-Honeycomb path or wrapping the choice in a helper. That would change more than the readability problem calls for and could alter behaviour if the minimum SDK is low. Keeping the if/else shape intact is deliberate.

For consistency I will follow each file's existing import style. Files that write Build.VERSION.SDK_INT get Build.VERSION_CODES.HONEYCOMB. Files that write the fully qualified android.os.Build.VERSION.SDK_INT get android.os.Build.VERSION_CODES.HONEYCOMB, so no new imports are needed. Since this activity has several call sites, every one of them needs to change, or a stray literal 11 would remain. A final search for "SDK_INT >= 11" across the project will confirm nothing is missed. I have not checked the HomeOwner-side activities, so they probably need the same treatment if they share the pattern.

There is nothing new to test behaviourally because the constant's value is identical. At most, a build with lint should show the literal-API-level warnings gone. The notification list should still load, accept and decline as before on a device at or above Honeycomb.